When a radio group gets a shorter item list and later a longer one, the buttons hidden by the shorter list stay hidden. Items such as "High" end up with their text set but are never shown. Every item of the new list should appear, following the group's visibility.

Right now setItems sets text and enabled state for the buttons in range and hides every button past items.length. It never makes a button visible again. So going from two items to three leaves the third button hidden, even though it now holds an item. The comment claiming in-range buttons "keep their current visibility" is exactly the bug. I'll take that comment out.

The fix is to set visibility on every in-range button. I don't want to force it to true, because a group the caller has hidden would then suddenly show buttons. Instead I use isVisible(). The edge case is the first call: when m_numItems is 0 there is no button to ask, so isVisible() probably can't be trusted, and I treat the group as visible. It's worth checking how isVisible() is built. The test should set two items, then three, and assert that the third button is visible and reads "High".